Quickly stopping the live view, or stopping and then starting it again, can leave the monitor screen in a bad state. A connect started earlier may still finish after a stop and keep the device handle open, or it may race with the stop over the same handle. Separately, the picture is sometimes letterboxed on the wrong axis, because the aspect-ratio comparison uses integer division and gets it wrong for many sizes. Stopping should reliably win over an earlier start, and the picture should fit and centre correctly.

At present startPlaySurfaceView posts message 101 and spawns a thread that, if conn is 0, creates a handle and connects. On connect failure it destroys the handle and resets conn to 0, and at the end it sends message 100. stopPlaySurfaceView runs on the caller's thread, releases the handle when conn is non-zero, and paints the surface black. Nothing orders the two. A stop can run while the thread is still connecting and see conn as 0, so the thread then opens a handle that nobody wants. Two back-to-back starts can also both find conn at 0.

My fix uses a volatile generation counter, mPlayToken. Every start takes a new value and every stop bumps it. The connect thread runs its body inside synchronized on the activity and returns early if its token is no longer current. stopPlaySurfaceView bumps the counter and does its release under the same lock, so a stop and the connect body never overlap. A cancel flag alone would not do, because it cannot tell a stale start from a newer one. I could also hold the lock while connecting and skip the token, but then a stop would block behind the connect and the later thread would still go ahead. The downside is that stop can wait on a slow connect. Since the early return happens inside the try, message 100 is probably still sent from the path after it. I still need to check what that message does. Tests should cover stop right after start, where no handle may remain, and two quick starts, where only the last may connect.

For layout, mPicWidth / mPicHeight > w / h truncates both sides: 1280/720 and 1000/1000 both give 1. I am replacing it with a cross-multiplied comparison in long, mPicWidth * h against w * mPicHeight, so it neither truncates nor overflows. A test should check that 1280x720 in a 1000x1000 view gives width 1000, height 562 and top 219.